When an approval reason contains an opening 「 with no closing one after it, the approvals screen loses the reason text and shows it empty. Such reasons should appear exactly as typed, so managers can still read what the agent wrote.

In ApprovalStrSub, the loop finds each start match and then calls mEnd.find(mStart.start()) without checking the result. When a start has no end after it, that find returns false and the next mEnd.end() throws. The method's own comment says that failure makes the whole method return "" rather than a partly replaced string. So a reason like "带客户看房「周末" shows up blank. The fix is to make a missing end stop the loop. I fold the end search into the loop condition next to mStart.find(i). The segments collected before that point are still processed, and the text from the unmatched start onward stays unchanged. I prefer this to catching the exception, because a catch would keep the "" result or need extra bookkeeping.

Segments still never overlap, because i advances to mEnd.end(). A start followed by a valid end keeps working as before. I should check how the code after the loop uses list, and probably make sure an empty list returns the string untouched. A test should log in as an agent, submit houseKeyBorrowApply with "带客户看房「周末", then switch to the manager and assert the approval tab shows that exact text.